The fragment injection entry points, including the background operations logging one, carry annotations with unclear short names (qn.e_2, on.a_2, wm.e_2, ym.c_2). They should use Hilt's real annotations so the setup is readable and the fragments are injected through the fragment component.

Right now BackgroundOperationsLoggingFragmentComponent is marked @qn.e_2, @on.a_2(topLevelClass = BackgroundOperationsLoggingFragment.class) and @wm.e_2(ym.c_2.class). Its doc comment calls it the entry point through which the fragment gets its injected fields, called from injectIfNecessary. The usage points to the mapping. The topLevelClass attribute matches dagger.hilt.codegen.OriginatingElement. The annotation that takes a component class matches dagger.hilt.InstallIn, and the entry-point marker matches dagger.hilt.internal.GeneratedEntryPoint. Because these are fragment injectors, ym.c_2 is probably dagger.hilt.android.components.FragmentComponent. Hilt probably does not recognise the short names, so the interfaces are unclear to readers and may not be wired in.

I use fully qualified names here because this file has no imports to swap. Sibling files that do import on.a_2, qn.e_2 and ym.c_2 need those imports replaced. Annotation order differs between files, which does not matter. The SupportFragmentInjector comment still refers to V(), and it should say generatedComponent(). The unshown files probably need the same mapping and still need a check. A build should show that Hilt aggregates each entry point into FragmentComponent, and a test should confirm each fragment is injected once on attach.